HomeDialog and the other dialogs each use their own names for the setup, observe and width hooks, so they no longer line up with the shared dialog base class. HomeDialog needs to build again against that base and behave as before: the house-guide check, the invite-count observer and the full-width window.

Right now HomeDialog overrides setupViews, observeData and getWindowWidth. The shared BaseDialogFragment names these hooks initView, observeViewModel and getDialogWidth. Per its doc comment, it calls initView, initData and observeViewModel after creating the binding and view model, and it sizes the window from getDialogWidth. Because Kotlin requires `override`, the old names are compile errors ("overrides nothing"), not silently skipped hooks. TaskDialog, NativeAdDialog, TaskDownloadDialog and TenantDialog are being moved to the same names, so I rename the HomeDialog overrides to match rather than adding aliases in the base class. Aliases would leave two names for each hook.

The bodies stay as they are. initView still dismisses when houseGuideShown is already set on MainActivity. observeViewModel still casts viewModel to HomeDialogViewModel and observes inviteNum. getDialogWidth still returns -1, which is MATCH_PARENT. I should still check that HomeDialog's layout method is named getLayoutId, and whether it overrides any other hooks that were renamed, such as a style or theme hook. A test should pin three things: a second HomeDialog on the same MainActivity dismisses at once, the ad hint becomes visible when inviteNum emits, and the window ends up full width.